The test helper that brings up a TLS-PSK stunnel server for the tunnel tests and the local start hands back a bare Process. Every caller then has to remember to destroy it. The helper also carries its own hand-written startup wait and log-draining thread, which duplicates what the app's own stunnel handling already does. The server side of the tests should be started, waited on and shut down the same way the client side is, with one close call that callers use.

Right now stunnelServer writes a PSK secrets file and a foreground config into a temporary directory. It launches the stunnel binary through ProcessBuilder with stderr merged into stdout, then reads lines until one contains "Configuration successful". After that it starts a daemon thread to keep draining the output and returns the raw Process. If the stream ends before that line appears, it throws "stunnel server did not start". Callers in BrabeviaLauncherTest, StartApp and ConnectTest keep a Process and call destroy() on it. This second launcher sits beside the StunnelService class the app already uses for the client end. The tests then exercise one way of running stunnel for the client and a different, home-grown one for the server.

My plan is to keep the config writing as it is and hand the file to new StunnelService(config), call start(), and return that service. The BufferedReader/InputStreamReader reading and the drain thread go away, along with their imports, and StunnelService gets imported instead. I considered keeping a Process and wrapping it in an AutoCloseable, but that would still leave the readiness check and log handling duplicated. I still need to look at whether StunnelService's start really blocks until stunnel is listening, as the old loop did. If it doesn't, a test could connect before the accept port is open.

All three callers change their field or local type to StunnelService and call close() where they called destroy(). The existing byte-through-PSK test in BrabeviaLauncherTest should keep passing with only its server type and close call changed. That pins down that the server is ready when stunnelServer returns, though not that close() stops it.